The large-file screen works, but its code is hard to follow. Names hide what things are: `imgData`, `audioData` and `videoData` are query projections, `autoCleanListBean2` is the large-file list, and `isDeleteFileDialog` and `getFilePath` do not say that one shows a dialog and the other cleans the checked files. The ad loading has a needless cast and temporary variable, and the message handler uses numbered locals. Clearer names should make the screen easier to review and change, alongside similar tidying in other screens. What the user sees and does must not change.

The screen runs three MediaStore queries, one each for images, audio and video. Each uses a public final String array of columns sorted newest first by DATE_MODIFIED, and posts its rows to a handler under a what code of 12121, 12122 or 12123. The handler wraps each batch in a CleanBean labelled "Other Files", "Audio Files" or "Video Files", with check 0 and size zero. Once handCount reaches three, it puts the groups into a single AutoCleanListBean, adds that to list and calls initList. Separately, a click that finds any checked entry opens a confirmation dialog. Its yes button collects the checked paths and moves on, and its no text dismisses it.

Nothing here is broken. The trouble is the names. imgData, audioData and videoData read like result data, but they are projections. autoCleanListBean2 has a number where a meaning should be. isDeleteFileDialog sounds like a boolean check, but it builds and shows a dialog. getFilePath sounds like a getter, but it gathers every checked path and takes the next step. Inside the dialog, buttonDele and titText do not match their view ids, buttonYes and textNo. In the handler, list1 and cleanBean, cleanBean2 and cleanBean3 hide which group each one is. I'll rename all of these after their role: imageProjection, audioProjection, videoProjection, largeFileListBean, showDeleteFileDialog, cleanCheckedFiles, buttonYes, textNo, files, and imageGroup, audioGroup and videoGroup. In backMainAc, queryActivity becomes mainExists, the same name used in the matching method of the animation screen.

I considered deeper restructuring, such as folding the three near-identical handler cases into one helper. I'm not doing that. The task is renaming and small simplifications, and merging the cases would change the code's shape more than the task needs. In loadBanner I inline the boolean into the if. I also drop the cast to AutoADBean on the first entry of AutoADListSingle.getList, which leaves that import unused. This only compiles if getList returns a typed list, so I still need to check its signature. Where the code builds new BigDecimal(0), I'll use BigDecimal.ZERO.

Edge cases are few, but they matter. BigDecimal.ZERO has the same value and scale 0 as new BigDecimal(0). So initMB's sum, whose comment says the scale is kept, still behaves the same, and the shared constant is immutable. The projection arrays, largeFileListBean and the two dialog methods are all public. Any code elsewhere that refers to the old names must be updated in the same change, so I need to search the project for imgData, audioData, videoData, autoCleanListBean2, isDeleteFileDialog and getFilePath. The return in loadBanner when the ad config list is empty stays as it is. So does the early return in the click loop after the first checked item.

Other screens get the same treatment, such as MainActivity's notification dialog button and its getPer parameter, and the junk-path names in the cleaning utilities. Those are separate files and each needs its own care. For this screen, the comments that explain ordering and the "f"="AutoFile" extra still apply as written, because none of the logic they describe changes.

Since behaviour should not change, a test should pin down what exists today. The groups must arrive in the order images, audio, video, with the labels "Other Files", "Audio Files" and "Video Files", check 0 and size zero. Exactly one top-level entry must be added, and only after three messages. The total shown must start at zero. A check must open the dialog, where yes collects the checked paths and no only dismisses it.